The me-tab test fakes a signed-in user. It writes a token and user id straight into MyApplication and AppArgs, and it registers accounts with a plain password that the real registration screen would never send. It then has to undo those writes by hand after each test. Because of this it does not exercise the login screen at all, and it can leak state into other tests. The test should sign ann in the way a real user does: start from a fresh install, register the way the app registers, and log in on the login screen. It should share this path with the other suites that sign users in.

Right now the fragment test's setUp resets the database, enables clicks and binds the link service, but it never resets settings. The signed-in test registers ann and bob through a local account helper that posts a body with "pw" as the password. It then sets MyApplication.token and the AppArgs token and user id by hand and opens the me tab. An @After method puts those three fields back. None of this passes through LoginActivity. A regression in the login flow, or in the first sync it runs, would not show up here, and the test depends on the fields it pokes being the only state that matters.

FriendsTest and WatchSyncTest each have their own copy of this. One types a password on the login screen, the other calls HttpImpl.login directly. I am moving all of it into one shared helper in the login package. Its register posts the double-MD5 of a fixed password, the same way the registration screen does, and returns the user's data, or null if the name is already taken. Its logIn types the name and password, taps login, waits for the screen to finish, and checks that a new userbean was stored. signInToMeTab then opens the main screen's me tab. I chose this over keeping a local helper here with a corrected password, because one shared path keeps every suite in step with how the app really signs in.

In this test I call HealthTestSetup.freshSettings() at the start of setUp, so the app starts as a visitor and the login screen appears. That replaces the @After reset, which now goes away along with its import. Ann and bob are registered through the shared helper. The focus call still uses bob's token taken from register's data, so I should check that register's data carries userId and token the way the old login reply did. Then signInToMeTab("ann@example.com") replaces the manual token writes and openMeTab.

The assertions stay the same: tv_fs reads "1", args.getfansNum() is 1, and the notice tip is visible. Now they are checked after a real login and its sync, not after injected fields. I still need to check whether openMeTab is used by the other tests, so I know whether it stays.